The animation sequencer reads the animation sequence from `currentState.animationSequence`. The current-state type now holds that value under `style`, so the sequencer no longer compiles and can't pick intro/outro animations. It should read the sequence from the right place again.

In `AnimationSequencer`, every branch that moves `sequenceStates`, whether to `OUTRO`, to `INTRO`, or forward through `eb_2.a`, calls `eb_2.b` with the current state's sequence cast to `AnimationSequence`. It then pushes the result into `animationParams`. All four places read that value through `currentState.animationSequence`. The state type now carries it under `style`, so each of those reads has to point at `currentState.style`. I keep the existing `as AnimationSequence` cast. `style` is probably typed more broadly than `AnimationSequence`, and tightening that type is a separate concern from getting the sequencer working again. I'm not adding a fallback to the old name either, because a single source of truth is clearer.

The state transitions themselves stay the same, including the `eb_2.a` step and the `animationParams.set` calls. Other readers of the old property elsewhere in the project still need a look. A test should check that the params set for `OUTRO`, `INTRO`, and the advanced state come from the sequence stored in `style`. If `style` can hold something that isn't an `AnimationSequence`, the cast would throw. That case is worth checking too.